When the generator dialog fails partway through making number sets, the candidate set it was testing stays in the drawing history, so later histograms and results are skewed by a draw that never happened. Separately, when several bonus numbers match, only the first is highlighted. Both should behave correctly.

During generation each candidate newSet is put at the front of a copy of dataSet.records so the histograms read it as row 0. The normal path takes it out again after the filters, but when something throws, the catch only builds a message from values and never cleans up, so the candidate stays in the history. I'll remove newSet from dataSet.records at the start of the catch. That means newSet has to be declared with an initial null so the catch can refer to it. If the failure comes before any candidate exists, the removal just finds nothing. If it comes before this round's candidate is inserted, newSet still points at an earlier candidate that should already be gone, so again nothing is removed. I still need to confirm that records is the list handed to setRecords, so the removal reaches the live history. I'll also fix the stale comment that points at fixed line numbers.

The coloring loop over the bonus columns, from columns minus bonus up to columns, breaks after the first match. So with several bonus numbers only one can get color 3. Dropping the break marks every match. Tests should check that a forced failure leaves the history size unchanged, and that two matching bonus columns are both colored.